AccountRuleLoader builds the request for the account-rule query as a raw ApiRequest with no type argument. The compiler cannot check this call, and it does not match the typed requests used elsewhere. The request should state that it carries no payload, so it is typed like the rest of the API layer.

Unless a cached accountRule and ruleMessage are both present, the loader creates a new ApiRequest with the diamond assigned to a raw ApiRequest variable. It then hands that to UserApi.getAccountRule together with M0_2.a() and apiLoginInfo. The raw type loses the generic parameter, so the call is unchecked and says nothing about what the request body holds. The account-rule query sends no body, and ApiModels already has EmptyData for that case. The new PasswordApi uses EmptyData the same way on its response side. So I declare the variable as ApiRequest<EmptyData> and import EmptyData. I am not inventing a dedicated rule-request class, because that would be needless for an empty body.

I still need to check that getAccountRule's parameter type accepts ApiRequest<EmptyData>, or a wildcard. If it does, behaviour is unchanged: same request, same flatMap handling of the reason and the fallback weak-rule text. A test only needs to confirm the call compiles without unchecked warnings and still emits the rule message.